The subtitle engine's player listener refers to the player-callback interface and its argument types by names that no longer match what the rest of the player code uses. The event dispatcher now casts its sinks, and the track payload it passes for track changes, to different types. The listener needs to implement the same interface and accept the same argument types the dispatcher and player use. Otherwise the build breaks, or track, video-size, error and cue callbacks never reach the player view model. Its behaviour must stay exactly as it is now.

SubtitleEngineListener forwards player callbacks from an ExoSubtitleEngine to its PlayerViewModel. In onTracksChanged it scans the track groups. A group whose trackType is 2 marks video. If there are no groups at all, hasVideoTrack and the audio-only state keep their old values. It then rebuilds the audio list from groups of type 1 and the subtitle list from groups of type 3. Each list numbers its ids from 0 across all groups. A null label becomes an empty string, and image-based subtitle formats are flagged as bitmap. onVideoSizeChanged skips the view model update for non-positive sizes but still checks the frame rate, and it calls checkThread before reading handle.videoFormat. onError logs a warning and notifies the engine. onCues passes the cue list through unchanged.

The problem is that these methods are typed against names (PlayerStateSink, TrackSet, FrozenList, FrozenListIterator, TrackGroupInfo, StreamFormat, FrameSize, PlayerError, CaptionGroup, CueList) that the dispatcher does not use. PlayerEventDispatcher now casts each sink to bn4. For kind 0 it passes snapshot.i.o cast to qp6 into t. Before, the dispatcher cast that payload to MediaSourceInfo while the listener's onTracksChanged took a TrackSet. The same payload was probably known under two names in two files. Naming the types the same way everywhere removes that mismatch.

My plan is to make the listener implement bn4 and retype every parameter and local to the types the player actually hands over. The tracks parameter becomes qp6, and its groups list becomes vf2 with a j0 iterator. Each group becomes pp6, formats become nv1, the video size becomes i47, the error becomes kk1 and the cue group becomes zl0. The cues field also comes out as vf2, the same list type as the groups, so two old names probably described one collection type. The names are unclear, but they are what the dispatcher and player expose. I could add adapter types that keep the readable names and wrap the real ones. That adds conversion and a second set of names that can drift again, which is the very fault being fixed, so I prefer to refer to the real types directly.

I am deliberately leaving all logic untouched. The empty-groups early skip, the 2/1/3 trackType checks, the shared running counter for ids, the getClass null checks, the handle.checkThread before reading videoFormat, the non-positive size guard and the unchanged cue forwarding all stay as they are. The field accesses I rely on (groups, group.trackType, length, formatAt, label, mimeType, width, videoFormat, describe, cues) have to exist on the new types under the same names. I still need to confirm each one compiles, especially formatAt and describe.

Other code needs a look as well. The dispatcher is already updated to bn4 and qp6. Anything else that implements or calls the old PlayerStateSink, or builds a TrackSet, FrameSize, PlayerError or CaptionGroup, probably needs the same retyping. So does PlayerViewModel's cuesFlow if it is declared with CueList. I also need to check that the @Override annotations still match methods on bn4 under these signatures. The dispatcher calls single-letter methods such as t, j and C, so how those map to onTracksChanged and the other named overrides needs checking.

A test should dispatch a kind-0 snapshot whose payload is a qp6 and assert that audio and subtitle lists reach the view model with ids 0, 1, 2 for groups of 2 and 1 tracks. It should check that an empty group list leaves hasVideoTrack unchanged. It should also cover a zero-width video size, an error being logged and forwarded, and cues arriving at cuesFlow unchanged.